We have no end-to-end test for sharing a coupon that the web page asks for. In J089 the page sends the native method with tm 3100102 and a couponId. The app should then fetch that coupon's share info, show the share dialog and, when WeChat is tapped, send a mini-program card whose path points at the coupon. A regression anywhere along that path would go unnoticed today.

The bridge tests call `bridge().nativeMethod` with JSON and check what happens on the native side. The share-dialog side of J089 is covered from the share package, but nothing drives it from the page. I want one test that walks the whole chain. It stubs `base/app/share/getShareInfo.json` with an `original_id` and a `WXChat` block holding a title, url, path and thumb. It clears `ShareAction`'s recorded shares, then sends tm 3100102 with couponId C1. It waits until the latest dialog is a `ShareDialog` and checks that the request to `/base/app/share/getShareInfo` carried C1 in its body. Last, it taps WeChat and waits for a share to be recorded.

I could write a new tap helper here, but `ShareJobsTest.tapIn` already measures and lays out the share recycler and taps a platform. It is package-private, so I'll make it public and reuse it rather than duplicate the layout logic. The key assertion is that the shared media is a `UMMin` whose path is exactly "pages/coupon?id=C1". That proves the WeChat branch produces a mini-program card and not a plain web link, and that the coupon id reaches it. Both waits use `await`, because the fetch and the share are probably asynchronous.